The shared frame parser gets two fields wrong on device reports. For scene-panel key reports, the key number is two hex characters, but the parser reads them as decimal. A key such as "0A" throws NumberFormatException instead of giving 10. For any flag that falls through to the generic "action" namespace, loopState comes from a fixed slice of the raw, still-encrypted frame, so it never holds the device's real loop states. Both generations should give touchLoopNumber as the hex key value and loopState as the four state bytes after the device id.

Today `parsing` in BaseService reads touchLoopNumber with `Integer.valueOf` on the same two characters it stores as resTag. For the second generation those are positions 14..16 of adcData, and for the first they are 12..14. The one-argument `valueOf` parses base 10, so "01" through "09" happen to work. Anything with a hex letter throws, and a key written as "10" would come back as ten rather than sixteen. The fix is to parse with radix 16. That keeps the field an Integer, which callers already expect, and gives "0A" as 10 and "FF" as 255. The existing comment describes the decimal behaviour, so it has to be reworded to say the key number is hex. The part of that comment about the first-generation loopState in this branch, which decrypts the frame again, still describes what the code does, so I keep it.

The default branch has a worse problem. Both arms of the generation ternary read `comData.substring(44, 52)`. comData is the frame as it arrived, before decryption, so those characters are ciphertext, or header for short frames. The branch also demands that comData be at least 52 characters long. The surrounding fields in this branch already come from adcData: deviceType at 4..6 and deviceId at 6..14 for the second generation, and 2..4 and 4..12 for the first. The loop-state bytes follow the device id directly, so the right slices are adcData 14..22 and 12..20, which is eight hex characters in each case. That is the same offset scheme the other fields use. It is better than re-decrypting comData the way the scene-control branch does, because adcData is already decrypted and already split by generation. The comment about the 52-character requirement goes, and in its place the comment says that loopState is the four state bytes after the device id.

On edge cases: a second-generation action payload now needs at least 22 characters of adcData, and a first-generation one needs 20. Real gateway payloads are padded well past that. With radix 16, lowercase hex still parses, and a non-hex pair still throws. That is the right outcome for a malformed frame.

Other changes go with this. The 35 service overrides `parsing` to return null, so its override has to go for both services to share this parser. Frames built elsewhere, such as the query frame padded to 16 bytes and the dimmer scene linkage, are being fixed in the same pass.

A test should build frames the way the gateway does and run them through `parsing`. A scene-control frame with key "0A" should give touchLoopNumber 10 and resTag "0A". A frame whose flag falls to the default, for example "0C" followed by a device and "64FF0064", should give namespace "action" with loopState "64FF0064". First-generation frames should be checked through either service.